Logging calls in the ad adapters are inconsistent. Some files use short single-letter level methods on Logger (i, d, e). Others call a separate AdLogger with long names such as verbose and debug. The rewarded-video adapter for Sigmob still uses the short form for every callback it logs. We want every adapter, this one included, to log through one Logger API with the descriptive level names (info, debug, error, verbose). That keeps the call sites uniform and easier to read and search. Log levels, tags and message content should stay exactly as they are.

Right now RewardVideoAdapter2 logs every Sigmob rewarded-video callback with Logger.i under AD_LOG_TAG. That covers load success, preload success and failure, play start, play end, click, the rewarded callback and the two error callbacks. The rewarded callback appends the verify flag to its message, and the two error callbacks append the errMsg they build from windAdError. All of these messages come from StringDecoder.decode with byte arrays. I treat those as opaque and leave them alone.

The need here is consistency, not broken behaviour. Across the project the logging surface is being settled on one Logger class with spelled-out level methods: info, debug, error, verbose. Other adapters are moving off Logger.i, Logger.d and Logger.e, and BaseAdWorker is moving off AdLogger.verbose and AdLogger.debug onto the matching Logger methods. This adapter is one of the files still using the terse form, so it has to follow. If it is left behind, it either keeps a dependency on the short aliases or stops compiling once they go away. I should still check in the Logger class whether the short methods are being removed or kept as deprecated aliases, because that decides whether missing a call site breaks the build.

The mapping is one-to-one. Every Logger.i call becomes Logger.info with the same two arguments, AD_LOG_TAG and the same message expression. I keep the string concatenation of verify and errMsg as it is, so the level and content of what reaches the log do not change. I could use an IDE rename of Logger.i across the whole codebase instead of editing file by file. That only works if the old method is being renamed rather than kept alongside the new one, and some files are also changing which logger class they use, so a rename alone would not cover everything. Editing each call site is predictable, and it means the level name is checked at each line.

There are a few edge cases. No logging call in this file is at debug or error level, so nothing needs a level decision; it is all info. The timing code around each log call (sysTime, sysTime2, costTime) stays untouched. So do the listener dispatch (onAdLoaded, onAdShowed, onVideoFinish, onAdClicked, onStimulateSuccess, onAdShowFailed) and the loadNext, loadFailStat and showFailStat calls. I only touch the logger method name, so the order of side effects in each callback stays the same. The file's Logger import should already point at the class that has the info method; I need to confirm that rather than assume it.

Beyond this file, other adapters need the same treatment: Logger.d becomes Logger.debug, Logger.e becomes Logger.error, and AdLogger calls become Logger calls. Some files also change their decoder reference from com.syvetor.vipgift.d.a to com.syvetor.vipgift.StringDecoder.decode. I should search the whole project for leftover single-letter Logger calls and for AdLogger, so none remain once the short forms are gone.

For tests, this code has almost no behaviour to assert beyond compiling. A useful check is a small unit test, or a logging spy, that fires a couple of callbacks, such as onRewardAdRewarded with a reward info. It should confirm the listener still gets onStimulateSuccess only when verify is true, and that exactly one info-level entry with AD_LOG_TAG is emitted. A full build with no references to the old short methods is the main guarantee that the migration is complete.